When a call such as transmitting a product, cancelling, or reading tara fails before the app is actually contacted, the cleanup path is skipped. This happens when the device info lookup fails or the queue id is unknown. The failed call leaves its broadcast receiver registered and never goes through the normal error handling. Every operation in DefaultWiEgenConnect should run the same error handling no matter which stage fails, so nothing stays registered after a failure. Callers and the app should be left in a clean state, and repeated failures should not pile up receivers.

Each public operation in DefaultWiEgenConnect follows the same shape. It calls getWiegenInfo(context), then in thenCompose builds a call on wac (transmitProduct, cancel and so on) and chains thenCompose into onDone. Today the exceptionally(t -> onDoneExceptionally(context, t)) is attached only to that inner wac chain. onDoneExceptionally therefore runs only when the wac call or onDone fails.

Two failure kinds never reach it. The first is a failed future from getWiegenInfo itself, because the outer thenCompose just propagates the failure. The second is anything thrown synchronously inside the outer lambda before the inner future exists. An example is the throw createInvalidQueueIdException() when queueIds does not contain the given queueId. It is likely the same for a null dereference or a failure while building the wac call. In those cases the returned future fails without onDoneExceptionally, so whatever cleanup it does is skipped. That cleanup probably includes unregistering the result receiver.

The fix is to move the single exceptionally out one level, onto the getWiegenInfo(...).thenCompose(...) chain. It then covers the info lookup, the lambda body, the inner wac future and onDone alike. I don't want to keep the inner handler and add an outer one. If onDoneExceptionally rethrows or returns a failed result, an inner failure would pass through it twice and clean up twice. One handler at the outermost composed stage is simpler and handles each failure once. The change has the same shape in every operation: the transmit-and-print path that records queueIds, transmitProduct, the queue-index paths, the weighing-results path, cancel and the tara path. The other copy of DefaultWiEgenConnect in the project has the identical pattern and needs the same treatment, so both stay consistent.

Edge cases follow from this. Exceptions now reach onDoneExceptionally from a different depth, and may be wrapped in a CompletionException when they come from the lambda. I need to check that onDoneExceptionally unwraps the cause in a way that callers still see the original WiEgenAppException as the cause. The existing test asserts errorCode 5002 through e.getCause(), so that must keep working. The success path does not change: onDone is still reached through the inner thenCompose, and queueIds is still updated where it was.

The test should pin down that a failed call leaves nothing registered. In the existing failure test, after checking the error code and that no service was started, I add an assertion that shadowOf(app).getRegisteredReceivers() is empty. Similar checks for a failing getWiegenInfo and for an unknown queue id would be worth adding, since those are exactly the paths that skip cleanup today.